On the agency close screen, the figures that depend on both the agency's start date and the chosen closing date (time with us, estimate, new outstanding and balance) are worked out in two places with copies of the same check. I'd like that logic in one place, so it runs the same way whichever input arrives last and can't drift out of sync.

Right now the closing sums get computed from two spots. The date picker's listener sets strAgencyCloseDate and, if strAgencyStartDate isn't empty, calls getTimeDifference and GetDateDIff. The agency-details response handler sets strAgencyStartDate and, if strAgencyCloseDate isn't empty, makes the same two calls. Whichever input arrives second triggers the work. Both copies behave the same today, but each one only checks the other field. Any change to the condition or to what gets recomputed has to be made twice, and it is easy to miss one.

I'll pull this into a single private method, workOutClosingSums. It checks that both strAgencyStartDate and strAgencyCloseDate are non-empty and then runs the two calculations. Both call sites will call it unconditionally. Checking both fields inside the method is slightly redundant at each call site, since the field just set there was assigned before the call. In return the method is safe to call from anywhere later, such as a reload. This assumes both strings start as "" and not null, which I still need to check where they are declared. The method calls equals on them, so a null would throw. A test should cover both orders of events: picking the date before the details load, and after. In each case it should confirm the computed figures appear once both inputs are present and not before.